Exercise IDs 1 through 5 appear as bare numbers in many switch statements across the app: the exercise screen, the home screens, the reminder notifications, and the begin and done screens. Nothing in the code says which number means push-ups, sit-ups, dips, squats or pull-ups, so reading or changing any of these branches means looking the mapping up somewhere else. The single-exercise home screen also has its exercise hard-coded to 2. The IDs should be readable by name and defined in one place, and the single-exercise screen should show whichever exercise the settings choose.

In ExerciseActivity, both setInitialData and setWorkoutTitle switch on exerciseData.id cast to int. Cases 1 through 5 pick icon_exercise_0 through _4 and workout_title_0 through _4. The same one-based-to-zero-based mapping is repeated in HomeAllActivity, Reminders, ExerciseBeginFragment1, ExerciseDoneActivity and HomeOneActivity. The number-to-exercise meaning lives only in people's heads. I'll give each ID a named int constant in DataManager (EXERCISE_PUSHUPS, EXERCISE_SITUPS, EXERCISE_DIPS, EXERCISE_SQUATS, EXERCISE_PULLUPS), since that is where exercises are fetched by ID. I'll use those constants as case labels. An enum would be tidier, but IDs arrive as longs from stored data, and the switches already cast to int. Compile-time int constants keep every switch as it is, with no conversion layer.

The constants must be static final ints holding exactly 1 through 5, in that order. Otherwise they can't be case labels, and existing stored data would map to the wrong exercise. Any other ID still matches no case and leaves the layout defaults. HomeOneActivity swaps its literal 2 for AppSettings.singleExerciseID. That setting should probably default to sit-ups so the screen keeps its current behaviour, and its declaration and default still need a look. A test should check each constant's value and that each ID resolves to the expected icon and title resource.